The in-game prop menu no longer builds against the current project. It still asks for an old dialog style, an old layout, old button IDs, and player and activity members that have since been renamed. The rest of the game has already moved to the newer names, for example the shared CustomDialog style. This menu needs to follow the same resources and model so the app compiles again. Every button should work as before: item, settings, chat, horn, trustee, send, close and cancel. The win and trustee guards should still stop props and auto-play at the right times.

The menu dialog is built with the GameInGroundDialog style and inflates prop_dialog. It binds its buttons by IDs such as prop_button_item, prop_button_title, prop_button_record, prop_button_coin, prop_button_trustee and prop_button_send, and its text field is prop_message_input. onClick switches on those same IDs. The item and trustee branches read players[3].hasWon and players[3].isTrustee from GameTable. In mode 1 the trustee branch calls enableTrustee on Game1Activity. Those names no longer match the resources and model, so this class is stuck while the surrounding code has moved on. ResultDialog and HornDialog now use R.style.CustomDialog, so this dialog should use it too.

For the layout, the screen now lives in slidingdrawerdialog. The buttons map to slidingdrawerdialog_bao (item), _set (settings), _msg (chat), _naba (horn) and _tuo (trustee). Send is slidingdrawer_sendmsg and the input is slidingdrawer_edittext. The close, cancel and grid views keep their prop_button_close, prop_button_cancel and prop_grid IDs. I still need to check that the new layout really defines all three, because findViewById would silently return null otherwise. I have to rename each ID in two places, the findViewById call in onCreate and the matching case label in onClick. If I miss either one, a button is either never bound or bound but never handled. Keeping the field names (itemButton, titleButton and so on) avoids touching setOnClickListener and anything else that uses them.

For the guards, the winning flag on the player object appears to be isPassed now. The nearby comments still describe it as "after players[3] has won", so I take isPassed to carry that meaning. That is an inference I should confirm on the player class. The trustee state no longer sits on the GameTable player. ResultDialog already calls setVerified(false) on seats.get(3) in AppData in its onClick handler, so the trustee check becomes AppData.getInstance().seats.get(3).getVerified(). The guard still uses "or" with the win flag and shows the same toast. If getVerified can return a boxed null, the condition would throw, so that is worth a look. I could have added a trustee field back onto the GameTable player. But that would create a second source of truth alongside the seat flag that ResultDialog already resets, so I read the seat instead.

In mode 1 the activity method is now enableAutoPlay. Modes 2 and 3 still go through their own activities, and the mode 3 call to enableTrustee on Game4Activity stays as it is. I should confirm that Game4Activity still has that method. Renaming only the Game1Activity call matches what its class now exposes, and MainActivity has likewise moved to Game1Activity.instance.

The edge cases I care about are these. The item and trustee buttons must both refuse after a win and close the menu. The trustee branch must not call the activity again when the seat is already verified. The settings and horn buttons must leave this menu open while their dialogs show. Pressing send with empty input must still show the "请输入内容" toast and nothing else. The mode dispatch must stay the same for any mode value not handled, with no activity call made.

A test should show the dialog and confirm that every bound view is non-null. It should click each button and check that the expected sub-dialog or cancel follows. It should set isPassed on players[3] and check that item and trustee both toast and dismiss. It should set the seat's verified flag and check that enableAutoPlay is not called. With both flags clear in mode 1, it should check that enableAutoPlay is called exactly once.